The context attribute keys "talritia.moduleid", "talritia.instanceid" and "talritia.module.login" are written as raw string literals in several places. These are the connectors, the context's global-id lookup and the module login service. One mistyped copy would make login state or module identity silently read as missing. The keys should be defined once and shared by every reader and writer, with no change in behaviour.

Today TalritiaConnector clears "talritia.moduleid" and "talritia.instanceid" once before its connect retry loop, in both connect paths. Its login check reads "talritia.module.login" and treats a missing value as 0, so only 1 counts as logged in. NetConnector does the same. DefaultModuleService writes all three keys on a successful login response. DefaultTalritiaContext.getGlobalId reads the two id keys back. Nothing ties these literals together, so a typo in one spot would break login detection or global-id computation with no error.

I plan to use shared constants on AbstractTalritiaHandler: ATTR_MODULEID, ATTR_INSTANCEID and ATTR_MODULELOGIN. The connectors already use the handler, so it is a natural owner, and it avoids adding a new class. This means the context and the module service gain an import of AbstractTalritiaHandler. The constant values must equal the existing strings exactly, so that attributes set anywhere else, possibly in code I haven't updated, still match. I still need to search the project for any remaining literal uses. A test should check that after a successful login response, the connector's login check returns true and getGlobalId sees both ids. It should also check that a failed response leaves the login check false.